Callback parameters across the app have misleading or meaningless names. In the locale selection screen, a single settings object is called `list`, and elsewhere names like `fp`, `f`, `gr` and `product` hide what the value is. Rename them so each name matches the value it holds, without changing any behaviour, so the callbacks are easier to read and review.

In LocaleSelectActivity, the onSuccess callback of getSettingsList gets a LocaleSettings object, but the parameter is called `list`. That makes calls like `list.getLanguage().size()` read as if a collection were being measured, when it is one settings object holding language and currency lists. I'll rename it to `settings` everywhere it appears: the null checks on getCurrency and getLanguage, the size and getDataSize comparisons against AppConstants.userProfile, the assignment to userProfile, and the updateItems call. This is a pure rename, so the cache logic stays as it is. It still replaces the cache only when it is absent or when a size differs, and an equal-size list with changed contents is still not refreshed. The CacheDiskUtils write under "request_language_currency" is untouched.

The same cleanup applies to the other activities and LoginCallback, where parameters become `response`, `article`, `page`, `result` or `registerActivity`. I'm also correcting the misspelled TabBar and footer setters used in MainActivity, which means the TabBar and footer classes have to be updated together with their call sites. No test should change behaviour. A clean build, and a check that the locale screen still loads and caches settings, is enough.